The server DAO is typed on the account model, not on the server model. It stores rows in the server table by writing an account's token as the server name and its plan as the pop. The related protocol, pop and server-join DAOs have the same kind of mismatch. Each DAO should work with its own domain type, so that stored server rows hold the real server name and pop. Updating a single server should also keep its status record (maintenance, scheduled maintenance, existence, IP) current, because the server list and filters read that status.

Right now ServerDao extends OrderedDao<Account>. Its mapCursor, replaceAll, insert, onUpdated, onStored and storeServers all take or produce Account. replaceAll and insert fill server_table_name from getToken() and server_table_pop from getPlan(), and the update log prints the token. Those fields mean nothing for a server row. The cause is simply the wrong type parameter, and the sibling DAOs are wired up the same way. ServerJoinDao.replaceStatuses, for example, fills server status columns from account trial, expiry and active flags. So I'm retyping this whole layer together: ServerDao becomes Server-based, ProtocolDao becomes Protocol-based, PopDao becomes Pop-based, and ServerJoinDao's status helper takes Server.

Inside ServerDao, the fields map to getName() and getPop(). One more fix goes in onUpdated. Today it only logs, so a single updated server never refreshes its row in server_status_table. Rather than copy the status REPLACE statement here, I'll call the package-private replaceStatuses on a ServerJoinDao built with this DAO, passing a one-element Server array. That keeps the status column binding in one place. I still need to check whether the ServerJoinDao constructor that takes this DAO exists and is the right one to call here. bindString rejects null, so replaceStatuses will bind an empty string when the IP is missing. The other DAOs get the same guard for a null cipher, scramble word or city.

Other things to look at: ServerStatusMapper must now produce Server, and every caller of storeServers must pass Server instances. A test should store a few servers and read them back with the name and pop intact. It should also update one server and check that its status row holds the maintenance flag, scheduled time, exists flag and IP, with a null IP saved as an empty string.